The data-plan usage model renames the API fields under unrelated names, for example typeName becomes fiscalYear and maxBytes becomes totalLorveMex. This makes the mapping confusing and easy to get wrong. The domain fields should carry the same names as the API response.

Right now `getLorveMex` in `LorveMexRemoteDataSource` builds a `DataPlanUsage` whose property names do not match the response item. planName goes into `name`, typeName into `fiscalYear`, maxBytes into `totalLorveMex`, usedBytes into `usedLorveMex`, and so on. The comment has to explain some of these pairings. That is a sign the names mislead: "fiscalYear" holding a type name is plainly wrong. I want the model to mirror the response, using planName, typeName, additionalCouponByte, basicCouponByte, carryingOverCouponByte, maxBytes, usedBytes and updatedAt. Then the mapping is truly one to one, and the comment can just say so.

I'm also switching the response fields I read to `maxByte` and `usedByte`, so the response item probably gets those names in this change too. That needs checking. Renaming `DataPlanUsage` properties means every consumer, such as UI and view models, has to be updated, and probably some tests and fakes as well. A test should feed a known response item and check that each field lands in the property with the matching name, most importantly maxByte → maxBytes and usedByte → usedBytes, which are easy to swap.